In Vst3PluginDeviceContents, the overrides that forward ref and string parameter operations (applyRef, setRef, setString, applyStringProperty, getStringValue, setStringRaw) cast their deviceOwner argument to Vst3PluginDeviceContentsBean before passing it on. The parameter is already declared with that type, so the cast does nothing. It adds noise and draws compiler and IDE warnings about redundant casts. The wanted outcome is the same delegation without the pointless casts, so that behaviour stays identical and the code reads cleanly.

Each of these overrides takes deviceOwner declared as Vst3PluginDeviceContentsBean and forwards it, cast back to Vst3PluginDeviceContentsBean, to a helper. applyRef goes to applyRefValue, setRef to setRefProperty, setString to applyStringValue, applyStringProperty to setStringValue, getStringValue to getStringProperty, and setStringRaw to setStringProperty. Casting a value to its own static type is an identity conversion. It cannot fail at runtime and does not change which overload is picked, so it is dead weight. It probably remains from a time when these methods took a broader owner type, before the class was made generic over the bean type through AbstractPluginDeviceContents.

The right fix is to drop the casts and pass deviceOwner straight through, keeping every signature and delegation target as it is. I am not renaming the odd pairings, such as setString calling applyStringValue and applyStringProperty calling setStringValue. That would change meaning and belongs to a separate review. One thing to check after the edit is that each helper still resolves to the same method. Helpers overloaded on Object, or on a supertype of the bean, could in principle bind differently, but because the static argument type stays the same, resolution cannot change. The other files in this change probably clean up similar casts elsewhere. No new test is needed, and the existing ref and string parameter tests should pass unchanged, which confirms the behaviour has not moved.